The header click listener in the cloud files adapter has confusing field and parameter names. The holder reference is called `this$1`, and the adapter parameter has the same name as its type, `CloudFilesAdapter`, which hides the class inside the constructor. Both should get clear, conventional names so the listener is easier to read and maintain.

The listener keeps two references. One is a public final `CloudFilesAdapter.HeadViewHolder` named `this$1`, and the other is the package-visible `adapter`. The constructor takes a parameter spelled `CloudFilesAdapter`, which shadows the type name inside the constructor body. It works, but readers trip over it, and any static reference to the class in that scope would resolve to the parameter. The name `this$1` says nothing about what it holds. I rename the field to `holder` and the parameter to `cloudFilesAdapter`, update the two constructor assignments to use the new names, and leave the pointcut setup untouched.

Because `this$1` is public, other code may read it. I still need to search the project for uses of `this$1` on this listener, including the onClick body and the aspect's join point handling, and update them to `holder`. The parameter rename is purely local. The behaviour stays the same, so a test only needs to confirm that a header click still reaches the interceptor and then `onHeadClick` with the same holder.